The plugin code builds libSBML objects such as Event, Delay, Trigger, SpeciesReference and StoichiometryMath with no-argument or bare-expression constructors. Those constructors are not usable with the newer libSBML API. Every SBML element the plugin creates should carry the document's SBML level and version, so that events, delays and triggers are built correctly and match the model they belong to.

Right now PluginEvent's constructor creates a bare `new Event()`. The setDelay(ASTNode) and setTrigger(ASTNode) methods wrap the expression as `new Delay(delay)` and `new Trigger(trigger)` and pass that to the event. Those constructors carry no level or version. Under the libSBML API that ties every element to SBMLNamespaces, such objects are either rejected or end up mismatched with the model. I will build the Event from `LibSBMLUtil.getCurrentSBMLNamespaces()`. For delay and trigger I will use `createDelay().setMath(...)` and `createTrigger().setMath(...)`, so the child inherits the parent's namespaces and there is no separate object to construct and copy. The setDelay(Delay) and setTrigger(Trigger) overloads take an already built object and keep passing it through.

The same pattern has to be applied in EventDialog, the species-reference plugin and dialog, and PluginSBaseConverter. Where a model or reaction is at hand, the new object should use its getLevel() and getVersion(). One edge case: createDelay() on an event that already has a delay probably replaces it, which I still need to confirm. A test should set a trigger and a delay from an ASTNode and check that both are present, hold the given math, and report the same level and version as the event.